OfferDao doesn't compile. It uses the Room annotations without importing them, and getUserOffers and getCarOffers return CockpitFlow, a type Room can't use as an observable query result. The DAO needs to build and give callers a standard reactive stream of offers for a person.

Right now OfferDao applies @Dao, @Insert and @Query with no Room imports. The two query methods getUserOffers and getCarOffers return CockpitFlow<List<Offer>>, a type whose origin is unclear and which Room's code generation won't accept as a query return type. The sibling DAOs and Retrofit interfaces are being moved to RxJava 2 types in the same pass, and PersonDao already exposes Flowable. So the consistent fix is to import androidx.room's Dao, Insert, OnConflictStrategy and Query, and return io.reactivex.Flowable<List<Offer>>. Flowable fits better than Single here because these queries should re-emit when the offer table changes.

Both queries filter on personId, including getCarOffers. I'm leaving the SQL alone, but the car query probably needs a look later. Whatever consumes these methods has to accept Flowable, and I still need to check that. A Room test should insert offers with insertAll and confirm each method emits only the offers whose personId matches, and emits again after another insert.